Several public accessors on HomeFragment have names that don't match what they do, which misleads anyone working on the home screen's listeners, callbacks and tests. The annual-report icon getter is called getShortcutGrid. The back-to-top button's visibility flag is exposed as isLoaded/setLoaded. Its fade animators are named after "Live". The course pagination and pull-to-refresh entry points are named after topic and task sections. The to-do carousel index setter is called setPageIndex. Rename these members so each name says what it controls, with no change in behaviour.

Right now HomeFragment exposes a boolean field loaded2 through isLoaded/setLoaded. ScrollListener uses it only to remember whether the top button is currently visible. Once firstVisibleItem is 2 or more, it shows the button, sets the flag and starts topButtonFadeIn. Below that, it clears the flag and starts topButtonFadeOut. The getters for those animators are called getLiveAnimatorIn/Out. getShortcutGrid returns annualReportIcon. refreshTopicSection just calls loadCourseList. reloadTaskSection calls loadHomeSections. setPageIndex writes taskIndex, even though there is a separate incrementPageIndex/setCurrentPage for course paging. That setPageIndex name sits right next to the real page-index methods, which makes it easy to confuse.

The fix is a pure rename that follows the fields and bodies. The field becomes topButtonShown with isTopButtonShown/setTopButtonShown. The other members become getAnnualReportIcon, getTopButtonFadeIn/Out, loadMoreCourses, reloadSections and setTaskIndex. I'm renaming the methods rather than adding well-named aliases next to the old ones, because aliases would leave two names for each thing and keep the confusion alive. The method bodies and the existing Javadoc comments stay as they are.

Every caller has to change at the same time. That means ScrollListener, RefreshListener (onLoadMore and the refresh branch), ToDoCallback where it resets the index to 0, AnnualReportCallback for image loading, visibility and click handling, and HomeTest. The comment in ScrollListener about the "loaded flag" should become "shown flag". I still need to search the rest of the project for other uses of the old names. No behaviour changes, so the existing HomeTest check (tapping the annual-report icon opens H5Activity) should pass unchanged, now using the new getter.